The helper that the date stamper, date clearer, date shifter and target replacer all hand their modified targets to is called a "deleter," and the module method that provides it is called a "goal sorter." Neither name matches what these callers use it for. It should be renamed to describe what it does so that readers of the tracker code aren't misled. Behaviour must not change.

Today `TrackerModule.createGoalSorter` builds a `DeleteTargets.Builder` from the `QuranDatabase`. That one builder is injected into `TodayStamper.Creator`, `DateClearer.Creator`, `DateShifter.Creator` and `ReplaceTargets.Builder`. The stamper and clearer each build a modified copy of the targets, pass it to `sorterFactory.create(out).run()`, and return that result. So the class acts as the step that writes changed targets back, and calling it a deletion, or a sort in the provider's name, is plainly misleading. I'm treating this purely as a rename. I won't split it into separate classes or touch its `run` logic, because every caller relies on the same builder contract, and a rename keeps that intact.

The class, its private constructor and `Builder.create` all get the new name. The provider method becomes `createUpdater`. Every consumer's field and constructor type must follow. The Dagger factory that calls the module method has to be renamed and updated too, along with `DateShifterFactory`'s provider type. I'll leave parameter names like `sorterFactory` and `deleterFactory` alone for now to keep the change tight, and grep for any other references. There's nothing new to test. The existing tests for the stamper, clearer, shifter and replacer should still compile and still show that each one returns the builder's `run` result.